If the VOR decoder is stopped and then quickly started again, the old sweep thread can keep running next to the new one, because both only check the shared running flag. Two threads then drive the radio at once. An old sweep should end as soon as a newer one takes over.

Right now the sweep loop and the per-channel loop in VorDecoder only check running.get(). If stop clears the flag and start sets it again before the old thread reaches its next check, the old thread sees true and keeps sweeping. A dwell or probe capture can take a while, so that window is real. The new thread also retunes the same RtlSdrManager, and the two threads fight over the frequency and the IQ buffers. I don't want to join the old thread inside stop, since that could block the caller for a whole capture.

Instead, each thread confirms it is still the current owner. I make worker volatile so the loops see the latest assignment, and both loop conditions also require Thread.currentThread() == worker. A thread that has been replaced exits at its next channel boundary. This relies on start assigning the new Thread to worker before that thread runs, which I still need to check. A test should run stop and start back to back and assert that only one sweep thread stays alive and tunes the radio.